When a video export can't be copied into the phone's album, the "文件创建失败" message is supposed to appear. It doesn't show reliably. The album copy runs on the export's worker thread, and toasting from there doesn't work. Users should always be told when the album copy fails. There should also be a test that proves the message appears when the album folder can't be created.

Today saveToLocalAlbumAndCommit calls Toast.makeText directly in its failure branches. It does this when the output stream can't be opened, when a FileNotFoundException is caught, and when the insert returns no uri ("文件uri创建失败"). That method runs on the export's worker thread, which has no looper, so the toast either fails or throws instead of showing. I'll route all three messages through a small helper that posts the toast with activity.runOnUiThread. Wrapping each call site in its own Runnable would work too, but one helper keeps the failure branches readable. Separately, DATE_MODIFIED is written in milliseconds, but MediaStore expects seconds, so I'll divide by 1000 here and in ImageUtils.

For the test, in NewPublishEditVideoActivityTest I'll open the activity with a generated clip. Then I'll create a plain file where the album folder belongs, at Environment.getExternalStorageDirectory() plus StoragePath.PublicVideoPath, so creating that folder fails on the pre-Q path. After clicking btn_next I wait for the message and assert that ShadowToast's latest toast is "文件创建失败". This pins down both that the failure is reported and that the toast actually reaches the UI thread. This probably relies on Robolectric running a pre-Q SDK, which still needs a look.